The shared preferences holder exposes one preferences object under six static names (prefs, preferences, instance, store, prefsEditor, preferenceEditor) and one device-info object under two, plus several duplicate uuid getters. Which name to use is guesswork, and the aliases make the code harder to follow. There should be a single name for each.

Today the theme click listener saves the chosen theme through AppSettings.instance, while other code reaches the same object as AppPrefsHolder.prefs, PreferenceHolder.preferences and so on. The holder's comment says AppSettings and PreferenceHolder are other names for AppPrefsHolder, and init assigns one store to every preferences field. That makes it easy to miss a call site when changing behaviour. I'm keeping one field, preferences. Of the two device fields I keep deviceInfo, and of the uuid getters I keep getUuid. The other names go. Keeping deprecated aliases for a while is possible, but every caller can be updated now, so I'm deleting them outright.

In this listener each case now calls AppPrefsHolder.preferences.setTheme with the same resource ids and tracks the same event names. An unknown id still saves no theme and logs nothing. Elsewhere, reads move from prefs.preferences to preferences.sharedPreferences, and StartupReceiver switches from getPreferences to getUuid. The tests must use the new names too. Still worth checking with a test: after picking a theme, BaseActivity and RepostApplication read back the same pref_current_app_theme value.